The debug logging in ExpandableTextLayout (the collapse/expand animation step and both measure branches) calls Logger through an unclear one-letter method, g, instead of the logger's ordinary debug call. These calls should use the standard debug-level logging API, so the code reads plainly and matches how logging is used across the project.

Right now applyTransformation logs the interpolated height along with startHeight, endHeight and interpolatedTime through Logger.g. onMeasure does the same for contentView's measured height, both in the relayout branch and in the "no relayout" branch. The method name g says nothing about level or intent, and it probably does not match the public surface of the logging library. The same pattern shows up elsewhere: Logger.g in VideoTextureView, StandpointDetailActivity, BoostRecyclerView and VideoControllerView, plus EventBus.f().q and RxView.e. So this belongs in a project-wide cleanup rather than a one-off edit.

I'm switching each call to Logger.d with the same format strings and arguments. These are diagnostic traces, so debug level fits. Format specifiers like %d and %.6f stay as they are, and nothing about the height arithmetic or requestLayout changes. The other files need their matching renames: EventBus.getDefault().post, RxView.clicks, and Logger.d. After that, I still need to search for any remaining short-named calls. There's no behaviour to test beyond the project compiling and the log lines still appearing at debug level.